The generated factories in app.di4 implement the in-house app.inject.Provider2 interface and null-check module results with app.inject.Preconditions.requireValue. We want them on Dagger's own runtime types, so they look like what Dagger itself emits and don't depend on a parallel, home-grown injection API that has to be kept alive separately.

Right now ConversationProcessorFactory implements Provider2<DashboardActions>. Its static helper calls MailboxesModule.provideMailboxesPresenter with the seven values already at hand and passes the result through Preconditions.requireValue before returning it. The same pattern sits in every factory and use-case module in app.di4, including SettingsFactory, NetworkPolicyFactory, ReviewFactory and the abstract use-case modules. The need is to drop the custom app.inject layer and rely on dagger.internal.Factory and dagger.internal.Preconditions. checkNotNullFromProvides is the call Dagger uses for values that come back from a @Provides method.

I could keep the old names as thin aliases over Dagger's types, but that leaves two APIs to maintain. So I'm switching the imports, the implemented interface and the null-check call in each file together. The comments that still mention requireValue will be out of date and should be reworded. Whether anything else still imports app.inject needs a look before that package can go. A test should pin down that a null result from a module still throws instead of being returned, and that non-null values pass through unchanged.